PermissionUtils has grown several names for the same kinds of check. There are hasX and isXGranted forms, and the Android version checks are spelled OrLater in some places and AtLeast in others. Activity recognition even has two differently named checks. Callers such as SdkHealthUtil, the location update managers, the Bluetooth helpers and the trip code each pick whichever name they find first. That makes the checks hard to find and easy to duplicate. I want one consistent naming scheme used everywhere, with no change in what any permission or version check returns.

SdkHealthUtil builds the SDK health report from PermissionUtils. For location, it checks whether the device is on Q or later using isAndroidQOrLater. There, fine location plus background location reports Always, fine location alone reports WhileUsing, and anything else reports the no-permission value. Before Q, fine location alone counts as Always. Activity permission goes through hasActivityRecognitionPermission. Background restriction and the location service state are gated on isAndroidPOrLater. Wifi scanning uses hasPermission for ACCESS_WIFI_STATE. The precise-location flag is gated on isAndroidSOrLater and is true only when fine location is missing but coarse and background location are both granted.

The problem is naming, not logic. Across the SDK the same ideas have competing names. The version checks appear as isAndroidPOrLater, and elsewhere as isAtLeastAndroidP. Activity recognition appears as hasActivityRecognitionPermission, and in the settings manager as isActivityRecognitionPermissionGranted. Location, Bluetooth and background-location checks use the has-prefix. Reading the code, you cannot tell whether two names are the same check or subtly different ones.

I am settling on a single pattern. Permission checks become isXGranted: isPermissionGranted, isActivityPermissionGranted, isLocationPermissionGranted, isBluetoothPermissionGranted and isBackgroundPermissionGranted. Version checks become isAndroidXOrAbove. The has-prefix is kept only for the aggregate hasRequiredPermissions and, for now, hasBluetoothAdminPermission. I could keep the old names as deprecated aliases. But two names per check is exactly what causes the confusion, and PermissionUtils is probably only used inside the SDK. So I will rename outright and fix every caller in the same pass. Anything public-facing still needs a look before I drop names. hasBluetoothAdminPermission is one name I am leaving as is for now in NearbyBeaconsScanner.

In this file every condition keeps its exact shape. The nesting for the Q and pre-Q location branches stays the same. The P gate on isBackgroundRestricted and isLocationEnabled stays. The wifi expression, including its fallback to NetworkUtility.isWifiEnabled, stays. The precise-location check keeps its three-permission conjunction under the S gate. I need to be careful that the renamed version helpers keep the same API-level bounds. isAndroidPOrAbove must still mean "P or higher", not "above P". The "Above" wording invites exactly that misreading, so I will check the implementation, not just the name.

Other callers have to move with this. These include UserActivityReceiver, PhoneTapDetector, the HMS and Google location update managers, and GallevoSettingsManager. They also include NearbyBeaconsScanner, BluetoothUtil, BluetoothConnectionStatusReceiver, PermissionStateMonitor, TripManager, ProdGallevoImpl, and SdkEventLogger, where the device version property becomes deviceVersion. The merged activity-recognition check replaces two methods. I should confirm that the two old checks really agreed, including on pre-Q devices where the permission is not a runtime grant. Otherwise the settings error for ACTIVITY_RECOGNITION_PERMISSION_DENIED could start firing differently.

For tests, I want the SdkHealthUtil outputs pinned across API levels and grant combinations. On Q and later, the test should cover fine plus background, fine only, and none. Before Q, it should cover fine and no fine. It should check that activity permission maps granted to Always. It should check background restriction on pre-P devices. It should cover the precise-location case on S with coarse and background granted but not fine, and the same grants below S. Tests for the version helpers at their exact boundary levels will catch any off-by-one introduced by the rename.